Folders have no way to run a file collection, meaning a request that lets others upload into the folder. Users want to start, list, edit and stop a folder's collections from the app. Each one needs its state, its starter and its description, plus a link that can be sent out and may allow anonymous uploads.

The DataTypes holder already has a response type for each listing call the app makes. ReviewListResponse, for example, wraps a list of ReviewProcess together with a has_more flag. Collections have no such wrapper. The getCollections call on "folders/:folder_id/collections" needs something that Gson can deserialize the body into, and the new list screen reads the collections from it. So I am adding CollectionListResponse, which holds a List<CollectionProcess> named collections, and importing CollectionProcess.

I am not copying has_more from the review response. The collections endpoint is probably not paged, since the call takes only a folder id and no offset. If it turns out to be paged, the field is easy to add later. The JSON key must be exactly "collections". An empty or missing list should leave the field null or empty, and the activity still needs a look to confirm it handles that. A test should parse a sample body and check that each collection's name, state and created_by survive the round trip.